The provider that hands out the Context from StorageModule relies on unclear single-letter types (h.m.e_2, h_2, q_2) for its annotation, its interface and its null check. It should use the dependency-injection library's own types, matching the other generated providers, so it reads clearly and keeps fitting the component.

Right now ContextProvider is marked with @e_2, implements h_2<Context>, and its static provideContext wraps module.provideContext() in q_2.f. The names say nothing about their role. From how they are used, they probably stand for the generated-code marker, the Factory interface and the "not null from @Provides" check. The sibling providers (DataStoreProvider, LocalDatabaseProvider, ApiSettingsProvider and the factories) are moving to dagger.internal.DaggerGenerated, Factory and Preconditions, and to javax.inject.Provider in place of k.b.c. This class has to follow, or the graph mixes two sets of types.

ContextProvider takes only the module and injects no other providers, so it needs just the three imports and their uses swapped and no Provider field changed. The static method still asks the module on every call. Whether q_2.f truly matched checkNotNullFromProvides still needs a look. A test should pin down that get() returns the module's Context and that a null from the module throws. I also need to check that no h.m or k.b references remain elsewhere.